Several view-binding classes use field names that don't say what the views are. One example is `nativeAd` for a generic ad container. Others are `pauseResumeButton` for the camera-switch control, `mcRecording`, and numbered `card1`–`card4` in the drawer. Some bindings already use `adContainer` while others still use `nativeAd`. Rename these fields consistently so they describe the views they hold, and make every activity and helper that references them use the new names.

In ImportVideoActivity the binding's ad container field is called `nativeAd`. It gets assigned when the binding is built. It is then cast to `AdContainer` and its `root` is used in two places: as the click target for `ActivityTagClickListener(5)`, and as the view handed to `AdManager.showAd` under the "ImportVideoActivity" tag. The drawer binding already calls the same kind of field `adContainer`, so the naming is inconsistent. The view is a generic `AdContainer`, not necessarily a native ad. I'm renaming the field to `adContainer` everywhere instead of adding an alias. A second name for the same view would keep the confusion alive.

This is a pure rename and must not change behaviour. The casts, the listener tag and the `showAd` arguments stay exactly as they are. The binding classes need matching renames: ImportVideoBinding's field, OnBoardingBinding's field and constructor parameter, and RecordVideoBinding's fields (`adContainer`, `switchCameraButton`, `recordingCard`). Every reader has to follow, including ImportLayoutProvider, OnBoardingClickListener, OnBoardingActivity and RecordVideoActivity. Other references, such as any reflection or layout-id lookups, probably also need checking. The compiler catches any I miss. A quick manual check should confirm that the ad still shows and stays clickable on the import, record and onboarding screens.